The NotesFragment field that holds the lazily injected TranslatorViewModel has an awkward name containing a dollar sign, `viewModel$delegate`. Other classes read it directly. It should get a plain, readable name that matches how the result callbacks already name their own copy, without changing behaviour.

NotesFragment keeps a public kotlin.Lazy from KoinJavaComponent.inject(TranslatorViewModel.class). Its comment says the view model is only resolved on the first getValue, not at construction. The field is currently called `viewModel$delegate`. Where that name comes from is unclear, but the dollar sign makes it awkward to read and to reference. ContentResultCallback and CreateNoteResultCallback copy it into their own field, already called `viewModelLazy`. Using that same name on the fragment makes the handoff read naturally.

This is a pure rename. The field stays public and final and is initialized the same way. The getAllNotes call site in the fragment keeps the same cast and getValue call. Both callbacks' NotesFragment constructors must change together, or they won't compile. I should search the project for any other reader of the old name, since GarveRiaFragment probably has a similar field that still needs a look. A test only needs to confirm that the callbacks still share the fragment's exact Lazy instance and that resolution stays lazy.